The tempo jump end-of-animation listener still uses the old lane-state and activity names: active, holdPlayer, getLottieForeSet() and the lowercase tempoLottieCoroutine. The rest of the drill code has moved to the new names, so this listener no longer matches them and breaks the build. It needs to use the current names again.

When the jump animation ends, onAnimationEnd checks whether the lane is active. If it is, it hides lottieView, starts the hold player and only logs a failure. It then attaches the Lottie to lottieForeLayout once and tracks it in the fore set, and launches the delayed coroutine in launchWhenResumed. The lane state now exposes isHolding and player. The activity exposes lottieFore as a collection. The coroutine function is TempoLottieCoroutine, and it now takes LaneState and waits on holdRemaining. So every reference here has to be renamed to match.

I keep the behaviour the same: the same guard, the same try/catch around start, and the same indexOfChild == -1 check so a view is never added or tracked twice. TempoJumpEndListener already has the same isHolding and player renames. A test should check that a non-holding lane does nothing, and that a second end event does not duplicate the view in lottieForeLayout or lottieFore.